The pull-to-refresh header in PullListView does not reliably collapse and expand to the height the pull sets while it sits in the list as a header row. The header should show at the height the drag asks for, and the tests should check the height users actually see.

Right now PullListView resizes the whole inflated header by writing lp.height on the header root (mHeader) in setHeaderHeight, and dispatchTouchEvent reads the current height back from the same place. That root is the view handed to addHeaderView, so the list probably manages its layout params as a row. Changing its height from outside is fragile. I'll keep the root as the row, look up the inner frame (id_listview_frame) and resize that instead, in both setHeaderHeight and dispatchTouchEvent. mHeaderHeight still comes from pull_listview_content's own layout height, so the release threshold stays the same.

That breaks the test helper headerHeight, which reads row(list, 0).getLayoutParams().height. The row's params no longer carry the pulled height. The test should measure the height actually laid out. Because setLayoutParams only requests a layout, I need to idle the main looper with ShadowLooper.idleMainLooper() before reading getHeight(). The tests should pin that the header starts at zero height and grows with a drag. While I'm in the test, I'll import R so the footer lookup reads plainly.